On the home top stories screen, the hero video rows each need their own inline player that this screen owns and that keeps reporting analytics. When the user taps a video to open it fullscreen, every inline player on the screen must be paused first, so the fullscreen video is the only one playing. Pausing currently goes through a video view model, which is probably not where these inline players live. Without a reliable pause, inline audio can keep playing behind the fullscreen player.

Right now `onFullscreenMediaClick` calls `videoViewModel.pauseAllPlayers()` and then starts `FullscreenVideoActivity` for result. The comment says all players are paused so the fullscreen video is the only one playing. That only holds if the view model actually knows about every inline player. I want the hero video rows backed by a `VideoPlayerPool` held by the fragment, one player per video. The pool is created lazily and gets the fragment's `analyticsManager` when it is built, so inline playback keeps reporting analytics.

The pool can already pause one player by content id and a set of ids through `pausePlayers`. I'll add `pauseAllPlayers` there, which passes its own `players.keys`, and call it from the fullscreen click. Putting it in the pool beats having the fragment gather ids itself, because the pool is what knows which players exist. One edge case: if the click comes before any row has made a player, the lazy init builds an empty pool and the pause does nothing, which is fine. Whether the pool's players are released when the view is destroyed still needs a look.

Some imports also change. Alias imports keep the existing call sites working: `toVideoItem` as `toVideoAnalyticsData`, `isAutoPlayEnabled` as `shouldAutoPlay`, `formatPageSource` as `getPageSourceName`, `buildScreenName` as `getSectionPath`. I'll also give `headerTypes` an explicit `List<Class<*>>` type, probably so its element type doesn't depend on inference.

A test should check that `pauseAllPlayers` calls `pauseVideo` on every registered player. It should also check that a fullscreen click pauses them all before the activity starts.